Adding a US stock to the watch-list from the search results doesn't save it correctly. The search row for a US stock carries just the bare code (for example AAPL) as its symbol, and the saved entry should keep AAPL as both symbol and code, the stock's name, and the US market type 3. Separately, when the stocks tab opens, the 自选情报 dialog should list only the A-shares in the watch-list. Hong Kong and US stocks should be left out, because that summary is meant for A-shares and shows confusing entries otherwise.

The search screen already adds A-shares correctly: a row's add button (add_or_not) sends the stock to the server, and the existing test checks that 平安银行 is marked as added while 工商银行 is not. The trouble is with non-A-share rows. A US stock's row has a symbol that is just the ticker, with no market prefix. The code that builds the add request probably works out the market type and code from a prefixed symbol such as sh600519, so a bare AAPL likely gets the wrong type or a mangled code. I need to find where the search adapter turns a row into the add call. When the symbol has no recognisable A-share or HK prefix and looks like a US ticker, it should send type 3, with symbol and code both AAPL.

I'd rather fix the type when the stock is saved than patch it up wherever the list is read later. The server copy is what the watch-list pages, the stock detail navigation and the 自选情报 dialog all rely on, so the stored record should be right from the start. HK stocks such as 腾讯控股 presumably already have their own path, and I have to leave that alone.

For 自选情报, the dialog that opens over StockTabFragment currently seems to take the whole watch-list. It needs to keep only entries whose type marks them as A-shares before it fills mRecyclerView. The US and HK entries stay in the watch-list itself. They just don't go into this summary. Edge cases to check: if no A-shares are left after filtering, the dialog probably should not open at all. The filter should also use the stored type rather than guess from the name.

The test builds on the existing search test. It searches 600519, 腾讯 and AAPL in turn, waits for each result and taps the row's add button. It then reads the list through APIClient.getStockList("-1") and expects the first entry, the most recent addition, to read "AAPL 3 AAPL 苹果" across symbol, type, code and name. Finally it opens EmptyActivity with StockTabFragment and waits for a dialog that contains 贵州茅台. It asserts that the dialog's recycler holds none of 腾讯控股, 苹果 or AAPL. The fake server has to accept a US stock and return it first in the list, which probably needs a check.